The account tests only check that the "buy another number" button opens the number list. Nobody checks the rest of that purchase: picking a number, choosing a plan, subscribing, landing back on the main screen, and naming the new line. A break anywhere after the first screen, such as the naming prompt not appearing or the name not being saved, would go unnoticed. The country sections on the manage-plans screen can be collapsed and expanded, but that behaviour has no test either. Both flows should be covered end to end, including what the server ends up storing.

Today the main-screen test builds an intent from each settings row with `opens(...)` and compares targets. For `buy_number_btn` it only asserts that the component is `SelectNumberActivity`. That proves the wiring of one button and nothing about the journey behind it. The manage-plans test checks the country names and that each country lists 4 plans. It never touches a section's `header` or looks at its `content`.

I want the buy case to run as a user would. I open the row for real with `run.openRow<SelectNumberActivity>(main, R.id.buy_number_btn)` and wait until the `regions` list has items, because it loads asynchronously. Then I click the first item and follow to `PlansActivity`. I wait for `subscribe_btn` to be shown, since the plans probably arrive late, and click it. The subscription result comes back asynchronously, so I poll `peekNextStartedActivity()` before following to `MainActivity`. Once there, the naming prompt should be the latest dialog. I type "Work" into `new_name` and press `save`.

Checking that the dialog closes is not enough. The assertion that matters is on the server side: polling `getPurchasedNumbers(null)`, flattening phones, until the names equal "Line 1" then "Work". This is an exact list, so it pins the order and that the existing line keeps its name. It also catches the case where the name is lost or applied to the wrong line. I use `run.until` rather than a single read because the rename is a network call. This probably relies on the fake store answering paid by default; the other test only switches it to unpaid afterwards, so the ordering there is unaffected.

I am deliberately not asserting on `SelectNumberActivity` by class name any more. Following the flow covers that, and the old assertion line goes. The new code needs `PlansActivity` imported. I should confirm that `EditText`, `ShadowDialog`, `shadowOf` and `runBlocking` are already imported in this file. I should also confirm that `openRow` and `follow` behave as I expect from main here.

For manage plans, the row says each section starts open, so the test asserts that the US section's `content` is `VISIBLE`. One tap on its `header` must make it `GONE`, and a second tap must make it `VISIBLE` again. Testing both directions matters: a toggle that only ever collapses, or that gets its initial state out of step with the row, would fail one of the three checks. I put this before the store is switched to unpaid so that it runs against the normal screen state.